The geyser block's four timed particle bursts, meant to span 0.75 seconds, do not reliably show up for players. The update tick runs its particle spawns on the server, and particles added that way probably never reach connected clients, so the geyser looks inert in multiplayer and possibly in singleplayer too. The geyser should visibly puff particles at the same point above the block, with the same upward motion and the same 0, 5, 10 and 15 tick timing, and every nearby player should see them.

Right now GeyserUpdateTickProcedure calls world.m_7106_ with GEYSER_P at x + 0.5, y + 0.8, z + 0.5 and a velocity of (0, 0.1, 0). It does this once right away and three more times through FluoriteMod.queueServerWork at 5, 10 and 15 ticks. The queue is server work, and the tick logic probably runs on the server as well. A plain add-particle call on the level interface is most likely a client-only effect that does nothing on a server level, which would explain why the bursts never appear.

The fix I want is to branch on world instanceof ServerLevel and call m_8767_ on that ServerLevel. That method should package the particle and send it to nearby clients. I am keeping the position unchanged. I am passing a count of 0, offsets of (0, 0.1, 0) and a speed of 1. My understanding is that with a count of 0 the offsets act as a direction scaled by speed, which keeps the original upward velocity of 0.1 rather than scattering particles randomly. That is worth checking in game: a count of 1 would instead jitter the particle by the offsets and lose the motion. I am putting the three queued calls inside the same instanceof block so each lambda captures _srv directly. If the procedure ever runs on a client level, it now spawns nothing, which is acceptable because the server copy already handles visibility. I am also adding the ServerLevel import. Nothing else in the file seems to need changing, though I should check that GEYSER_P is registered in a form that can be sent over the network.

A test should confirm that a player standing next to a geyser on a dedicated server sees four bursts. They should come at 0, 5, 10 and 15 ticks, rise straight up from 0.8 blocks above the centre of the block's bottom face, and be visible to a second connected player as well.